Calling setMultiPartClickableText with an empty highlight text, or with a clickable part whose text is empty, freezes the app: the call never returns. Empty strings should simply be skipped. Any other highlights and clickable parts should still be applied, so callers passing optional or blank labels do not hang the UI.

Both search loops run while startIndex >= 0 and call spannableString.indexOf with the search text, stopping only when it returns -1. For an empty string, indexOf returns the start position itself whenever that position is within the text, so it never returns -1. The comment on the heightText loop says each search resumes at the end of the last match. With an empty string that end equals the start, so the index never advances and the loop spins forever. The part.text loop probably advances the same way and has the same problem.

The smallest fix is to add a non-empty check to each while condition. That skips only the offending search, and the rest of the function runs as before. Returning early for the whole function would wrongly drop every other part, and stepping the index by one would only create pointless zero-length spans. A test should pin down that an empty heightText returns, and that an empty part among non-empty ones returns while the others still get their spans.